The view binding classes do not compile. ActivityZakatMainBinding and many other binding classes in the project look up their views through R.ViewIds, for example R.ViewIds.btn_lapor_zakat_fitrah or R.ViewIds.logo_zakat, but Android's generated R class keeps view IDs in its id nested class. Every bind method has to resolve its IDs where the resource system actually puts them, so the project builds. Once it builds, screens such as the zakat main screen can inflate and bind their buttons, layouts and images again. The existing behaviour must stay: binding fails on the first missing view and reports that view's ID.

Right now the bind method in ActivityZakatMainBinding walks through its required views in a fixed order inside the labeled missingId block. Before each findViewById call it sets id to an R.ViewIds constant, and on the first null it breaks out with id still naming that view. The flow is fine. The problem is the constants. The standard R class in an Android project puts view IDs under R.id, so R.ViewIds probably does not resolve, and every reference to it fails to compile. The same wrong nested class shows up in many sibling bindings, including ItemPilihanBinding, ActivityMainShakeBinding, ActivityLembagaZakatBinding, ItemFotoSetiBinding and others.

I could add a ViewIds holder to make the current references resolve. That would only create a second name for data the build already generates, and it would drift out of sync with the layouts. Pointing every lookup at R.id is the direct fix and matches what the resource compiler produces. I will keep the lookup order, the local variable names and the break logic exactly as they are. The order decides which ID the exception reports when several views are missing, so I will not reorder anything. The resource names themselves (btninfak, buttonhistori, content_layout and the rest) stay the same, and only the nested class changes.

Beyond this file, I need to sweep every binding class for remaining R.ViewIds references. Comments also need checking: LiveItemLogBinding's comment still says R.ViewIds.message and should say R.id.message. Each name also has to exist as an ID in its layout, and that still needs a look. A useful test inflates the zakat main layout and binds it successfully. It also binds a view that is missing logo_zakat and checks that the exception names that ID.